Code that needs a proto message's shared default instance reads it through a lowercase `defaultInstance` static field on types like WindDownOnboardingState. Other Java and Kotlin code relies on that field being named in constant style. Callers should refer to it consistently so everything keeps compiling and reads the same way.

In this function the onboarding state may be null. When it is, the code falls back to `WindDownOnboardingState.defaultInstance` to read `options`. If options is missing, it falls back again to `PowerDiscoveryOptions.defaultInstance` before mapping `discoveryType` through `DiscoveryTypeMapper.toCode`. The constant on WindDownOnboardingState is being renamed to `DEFAULT_INSTANCE`, so the old reference here has to follow. The rename is not local to this file. The same field is used in PowerStateTriggerDiscoveryManager, WindDownNotificationProvider and WindDownRefreshFunction. ComplexRefMessage, SettingsProto and RootEnvelopeMessage are being renamed in the same way.

I am keeping the null fallback exactly as it is. Only the name of the field changes, so the default used when onboarding is missing stays the same. PowerDiscoveryOptions still has its lowercase `defaultInstance` in this spot. I should check whether that type is meant to be renamed as well, or is left alone for now. A good test is that a state with null onboarding, or null options, still produces the default discovery code.